Datum and many other model classes reach Gson through short names such as g_2, com.google.gson.u.a and com.google.gson.u.c_2, and call methods named b() and u(). It is unclear what these refer to. They probably do not match the types that the Gson library actually publishes, so the models may not build against a normal Gson dependency. They are also hard to read. The models should use Gson's standard annotations and builder. JSON keys such as "dataHeader" or "mobileAPPScoreBoardID" must still map to the same fields, and toString should still return the object as JSON.

Each field in Datum carries two annotations today: a bare @a and a @c_2 that holds the JSON key, for example "dataMax" or "entityID". toString builds a new g_2, calls b() on it, and then calls u(this, Datum.class). From how they are used, I read @a as Gson's Expose, @c_2 as SerializedName, g_2 as GsonBuilder, b() as create() and u() as toJson(). These names are probably not what the Gson artifact exposes, so classes that use them may fail to resolve. Even where they resolve, nobody can tell what they mean.

I am mapping each one to the public name and leaving behavior alone. toString still creates a builder on every call, and the existing comment already warns against calling it in hot paths. I could cache a single Gson instance, which that warning seems to invite, but that would change more than a rename and belongs in its own change. I will update the comment so it names GsonBuilder. Every key string stays the same, and so do the field order and the boxed Integer types.

A few things to keep in mind. create() is called without any setting that restricts output to exposed fields, so @Expose changes nothing in toString. It only matters if some other part of the project builds Gson with that restriction, which I still need to check. Default Gson leaves null fields out of its output, so an unset dataPeriod, entityID or mobileAPPScoreBoardID will not show up in the string. The same pattern appears in PackageList, WarrantyStatus, WarrantyDetail, WorkOrderResonseVM, GetNTOUpdate, AlacrteOptimizedPackRequest and GainLossSubsPackAndChannelResponse. Other models probably use it too, so I should search the project for every import of these short names. I also need to confirm that the build pulls in a Gson version that includes the annotations package.

A test should check that Datum.toString produces JSON whose keys exactly match the SerializedName strings. It should also parse a sample payload with fromJson and confirm that fields like dataValue and title come back filled in. Finally, it should check that null boxed fields are left out of the output instead of breaking it.